When submitting a 0%-interest installment payment, the bank-term validation can pass even when the spinner's selected position lies outside the selected bank's term list. Reading the term then fails, for example with an index error. Submission should only proceed when the selected position refers to an existing term.

At submit time, the branch that re-reads the term from spnMethodCredit0percentTerm checks that selectedBank.terms is non-empty and that terms.size() >= getSelectedItemPosition(). That comparison is off by one. When the position equals the size, the check passes, and the later lookup into selectedBank.terms by that position reads one past the end. The check also never guards against a negative position, which a spinner probably returns when nothing is selected (INVALID_POSITION). The comment already notes that this relies on spinner positions matching the term indices, so the guard has to make that index valid.

I am tightening the condition to position >= 0 and terms.size() > position. This keeps the existing branch structure and the fallthrough to whatever else-branch handles the invalid case. It also avoids clamping or silently choosing a term. Tests should cover four positions: equal to size, -1, the last valid index, and 0.